The sliding menu exposes unclear single-letter methods such as c(), a() and d(), and some fragments call closeMenu() for the same action. The filter fragments' confirm handlers should close the menu through one clear, consistent call so the code is easier to read.

In this fragment, the confirm button's onClick calls slidingMenu.c() to close the menu. It then posts the filter work to the handler 500 ms later. The constructor's doc comment also names c(), because that call needs the SlidingMenu passed in; with the no-arg constructor the field stays null. The name c() says nothing about closing. Elsewhere, ProductListRightFragment and BrandStoreDetailRightFragment call closeMenu() instead, so the same operation currently goes by two names.

I'm using showContent() as the single name. It states the outcome, the content showing again, and it fits with isMenuShowing(), toggle() and the named OnClose/OnClosed/OnOpen listeners that TabMainMenuFragment moves to. I'm not standardizing on closeMenu() because the other single-letter calls need renaming anyway. The doc comment needs the same rename so it stays accurate.

showContent() must behave exactly like c() did. It should close the menu and still fire the close and closed listeners. The callers that used closeMenu() probably expect the same effect, but that still needs a look. A test should pin that pressing confirm closes the menu and that the filter is still applied after the delay.